SceneQueue's request methods have their names backwards. The no-argument "replace" request actually drops the top scene, and "pop" with a scene id actually swaps the top scene for another. Every screen reads misleadingly because of this, including the pause screen's close button. The method names should match what they do, with no change in behaviour.

Today `requestReplace()` sets `STATE_REPLACE`, and the handler for that state removes and disposes the top scene. Its comment says it falls back to scene 1 only if the stack is then empty, which is a pop. `requestPop(int)` records `pendingScene` and sets `STATE_POP`, and that handler swaps the top scene for the pending one, which is a replace. In `PauseScreen.act()` the right button "closes the pause" through `requestReplace()`, and the Javadoc repeats the wrong word. I'll swap the names rather than the behaviour, because every caller depends on what the methods do now. Changing the behaviour would silently break the shop, help, lottery, level, thanks and confirm screens, and `handleCurrent`.

So the no-argument call becomes `requestPop()` and the one taking an id becomes `requestReplace(int)`. The state constants and their `case` labels swap with them, and the comment on `pendingScene` now says POP ignores it. The busy guard (`state != STATE_IDLE`) stays as it is. Every call site and doc comment must follow. This covers the right button in `PauseScreen`, plus `IntroScreen` and `ResultScreen`, which move to `requestReplace` with a scene id. A test should pin down three things: a pop lowers the stack depth by one, a replace keeps the depth and puts the new scene on top, and popping the last scene falls back to scene 1.